Activity-type checks across the practice fragments compare against bare numbers such as 5 and 3. In the painting practice screen, the value passed as the grade is held in a one-letter variable `s`. Both hide intent and make later changes error-prone. The code should read clearly without changing what it does.

In the painting practice click handler, I parse `student.grade` into a local called `s` and pass it as the grade argument of `LoadSpecifiedPracticeRequest`, next to `session`, `quesType` and the literal 2. Nothing says `s` is the grade, so a reader has to match it to the constructor's parameter order. Renaming it to `grade` makes the call read correctly. The arguments and their values stay the same. `session` is also parsed from `student.grade`, as the comment says. I keep that as it is here, but it still needs a look in its own right.

This is part of a wider cleanup. The answer-loading fragments compare `getType()` against a bare 5 to choose between `question_answer` and `answer`, and the upload screen passes a literal 3. I replace those with a named check and a named constant rather than adding comments, so each meaning lives in one place. A test should confirm that the request still carries the same grade, session, type and trailing 2 as before.